The Mechanical Skew Offset field shows the wrong number. The skew difference is computed in tenths of a degree but displayed as if it were degrees, so 1.57 minus 0.30 shows as "12.00˚". The field should show the difference in degrees ("1.20˚").

At present both skew values are multiplied by 10 and truncated to long. The entered string gives `skewal`, and `satskew` is probably scaled the same way, though I should confirm that. The code subtracts them into `cha` and formats `(double)cha` with "%.2f˚". The subtraction is correct in tenths. The display never converts back, so every offset comes out ten times too large.

The simplest fix is to divide `cha` by 10.0 at the point of formatting. That leaves the tenths arithmetic and the debug log of the integer values alone. Because of the truncation, the shown value is only as precise as a tenth of a degree, which is why 1.57 − 0.30 gives 1.20 and not 1.27. I'll rewrite the nearby comment to say this. A negative difference also divides correctly. A UI test should type a polariser step of 3 outside setup mode and check that `txt_Mechanical_Skew_Offset` reads "3.00˚".